AssetPage still imports asset classes from old package locations: the fragment, repository, model and base activity. Those types have been moved and renamed. The page needs to compile against the current fragment, repository and asset DTO and use their new names. Its behaviour must stay the same, so it keeps opening the asset detail screen by ISIN. It should also be possible to subclass it, for example for a more specific asset page.

AssetPage reads an "isin" extra and looks the asset up through AssetRepository.find. If the asset is found it stores it. It then builds a bundle carrying isin, openType and marketWatch, attaches it to the detail fragment and replaces R.id.frameLayout with it. Its imports point at the old trader.app.core and base.app.core packages. The rest of the codebase has moved to app.dto.AssetItem, app.data.repository.AssetRepository and activity.BaseActivity, so this class no longer matches.

I'll alias the new types on import, AssetDetailFragment as AssetFragment and AssetItem as Asset, so the body keeps its local names and only the real API changes appear. Renaming every use would be noisier. Those API changes are find becoming findAsset and the isin property becoming instrumentIsin, which matches how InstrumentDetailFragment now reads asset.instrumentIsin. The fragment still receives the same "isin", "openType" and "marketWatch" keys, so the bundle contract must not drift. That is worth checking in a test: launch with a known ISIN and assert the fragment's arguments. A null or unknown ISIN should still fall through to the existing handling. I'm making the class open so that a subclass can extend it.